Paging in the following list breaks after the second page. The next-page cursor is only sent when exactly 15 entries are held, so a third load-more, or one after a short list, asks the server for the wrong page. Each load-more also rebuilds the list adapter, which jumps the list back to the top. Load-more should continue from the last entry held and keep the user's scroll position.

Right now the request builder adds `lastId` only when `follows` has exactly 15 items, and it takes the id from index 14. Once a second page is appended the list holds more than 15, so no cursor is sent and the server probably returns the first page again. The same check also runs on a refresh whenever 15 items happen to be held, so a refresh can wrongly skip ahead. I'll base the cursor on `statue == LOADINGDATA` and on the last element of `follows`, whatever its size. The comment about page size then refers only to `onReceiveMsg`. I'm not changing the page size itself.

On the receiving side, every load-more creates a new `FollowAdapter` and calls `setAdapter`, which resets the scroll. Instead I'll keep the adapter and call `notifyDataSetChanged`, because it already wraps the same `follows` list that gets appended to. The catch is that `follows` can be null before load-more appends. In that case a fresh list is created and any existing adapter would be pointing at the old list, so I'll null the adapter at that point to force a new one. I still need to check whether the refresh path replaces `follows` without resetting `adapter`. A test should confirm that a third page request sends the id of the last held item and that appending keeps the same adapter instance.